Local variable and parameter names in the zone activity base class are hard to read. `templates` holds a single template cache next to a `template` field. `onClick` and `navigate` reuse generic names like `id`, `type` and `parent` that are easy to confuse with other names in scope. Related screens have the same problem: the error pages with `heading`/`message` locals, the form label loop's `element`, and the list scroll state's search setter. These names should say what each value is, so the navigation and click-dispatch code is easier to follow and to review. Behaviour must not change.

The base activity gets the template cache from the application object in several places: the intent-building path, `navigateToTemplate`, the setup code that initialises `templateNavigator`, `navigate`, and `setupDrawer`. Each time it stores the result in a local called `templates`. The class also has a `template` field, set from `getTemplateById` during setup. So `templates` and `this.template` sit a letter apart while meaning very different things: a cache with `hasUi`, `getTemplate`, `getTabs`, `setPosition` and `setTabsOn`, versus one resolved template. I want the local to read as what it is, so `templateCache` it is, everywhere the handler is fetched.

`onClick(String id, String type, String uiid, String parent)` is the dispatcher for TAB, NAVIGATE, SUBMIT, OPTION, REFRESH and CLOSE_APP. Inside it, `id` is compared against `this.lastTabId` and the cache's current tab. Plain names like `id` and `parent` are generic enough that I can't tell at a glance whether one refers to a field or the argument. Whether fields with those names actually exist here or in subclasses still needs a look. I'll prefix the parameters with `click` so every use in the method is clearly the incoming click data. In `navigate`, only `parent` is ambiguous, because it is passed on to `getTemplate` and `ScrollToPositionRunnable`. I'll rename it `templateParent` and leave `id`, `type` and `uiId` alone, even though `id` goes to `setPosition` and `uiId` to `hasUi`, `getTemplate` and `ScrollToPositionRunnable`.

I'm choosing plain renames over restructuring. I could pull the repeated `((FNBZone) this.getApplication()).getTemplateHandler()` into a helper, or simplify the double-negated tab-reclick condition. Both would widen the change and risk altering behaviour. The tab condition in particular is subtle. It returns early when the current tab equals the clicked id, unless the id is non-empty, matches `lastTabId`, and more than 1000 ms have passed since `lastTabClickTime`. I'll keep that expression token for token and only substitute the names, so its semantics stay exactly as they are.

Java parameter names are not part of a method's signature. So renaming the parameters of the public `onClick` and the protected final `navigate` affects neither subclasses that override `onClick` nor callers such as the list activity, which calls `navigate` with view tags. Local renames are likewise invisible outside each method. The one thing to watch is that every occurrence in a method body is changed consistently. For example, SUBMIT must still call `submitForm` with the uiid and parent, and TAB must still update `lastTabId` and `lastTabClickTime` on both branches.

The same naming cleanup applies elsewhere. `ZoneErrorPage` and `ZoneWelcomeErrorActivity` read `heading` and `message` extras into locals that become `headingText` and `messageText`. The intent keys "heading" and "message" stay as they are, because senders depend on them. `FormLayout.computeLabelWidth` loops with a variable named `element`, which I'll call `formElement`. `ListPositionState.setSearch` is a public method, so renaming it to `setSearchQuery` does break callers. The call sites in `TemplateListViewActivity` (the search path, the chevron, chevron container, list item and taskbar cases) and in `TemplateListViewWithParentActivity` (the parent-change reset) all need updating. The field it assigns stays `search`.

Since nothing should change at runtime, I'll check the work by making sure the project compiles and the existing behaviour still holds. Tests worth pinning: a TAB click on the current tab within a second returns without navigating, and a repeat after more than a second navigates. Each other click type should reach the same handler with the same arguments. Also, `navigate` with a "TAB" type should still reset the position to `Point(0, 0)`. And changing the parent in the list screen should still clear the stored search to an empty string.